The Javadoc comments on the tests in DeviceDetailActivityTest all begin with "Job 29:". That is an internal work-item label. It tells a reader nothing about the behaviour each test covers, and it will go stale once the work item is forgotten. Other files are being cleaned the same way. The test comments should describe only the behaviour under test: saving a new icon with a rename, names that contain the "@-" separator, unbinding, share-row visibility, and the call-permission path. They should carry no tracking prefix.

Each test in this class has a one-line Javadoc. The tests include newIconAndRenameAreSaved, nameWithTheSeparatorRenamesAgain, unbindRemovesTheDeviceAndReturns, shareRowOnlyForTheOwner and phoneRowAsksForTheCallPermission. Every comment opens with "Job 29:" and then a short description of the behaviour. The label records where the work came from, not what the code does. Inside the source it only adds noise, and the number means nothing to anyone who was not tracking that job.

I could delete the comments entirely, since the method names already say a lot. But the sentences carry detail the names do not. One says a rename saves "name@-N" together with the chosen icon. Another says unbinding returns RESULT_OK. Another says the phone row falls back to the settings when the call permission is missing. So I keep every sentence word for word. I only drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

Nothing about behaviour changes. The test bodies, assertions and annotations stay as they are, so there is nothing new to pin down. The existing tests should pass unchanged, since only comments change. Other files are changing in the same sweep. I still need to search the whole project for any remaining "Job 29" or similar job-number prefixes, in tests and in production code. Otherwise the convention is left half applied and a later reader might think the leftovers are deliberate. I will also check that no tooling or script parses these comments for the label, though that seems unlikely for plain Javadoc.